The label loading and cache eviction code works, but it is hard to read. The per-label state flag, the call that pushes a label's data to the owner, and the read of the labeler's mode all go through names that are opaque or that no longer match the names used for the same things elsewhere in the project. The labeler mode is read through a chain of single-letter fields. I want these call sites to use the project's current, descriptive names so the code reads consistently. Runtime behaviour must stay exactly the same.

Right now `LabelLoadTask.run` decides whether to add, replace or skip a label by checking the label's attached flag. When it adds a label to `owner.labelSession`, it sets that flag and calls `owner.labelFeature`, though for an existing label only if it has label data. For the READY check it reads the labeler's status through `labeler.a.c`. `CacheEvictTask` uses the same flag to decide whether to remove an item from the session, and it gates `bridge.detach` on `isCacheable`. The logic is sound, but the names do not line up with the accessors the label class and labeler now expose. `a.c` in particular tells a reader nothing about what is being compared against `StatusValues.READY`.

I am doing this purely as a rename at the call sites: the reached accessors replace the attached ones, `updateLabel` replaces `labelFeature`, the named `labelerOptions.labelMode` path replaces `a.c`, and `isPlaceholder` replaces `isCacheable` in the evict task. I could wrap the old names in aliases, but that would leave two vocabularies for one concept, so every caller changes together. The declarations these calls depend on are presumably changing in the other files. I still need to check that `isPlaceholder` really is the same predicate that `isCacheable` was and not a different one, because otherwise detach behaviour would shift. The inline comments still say "attached", and I may want to reword them so they match.

No control flow changes. The status-0-as-UNSET mapping, the early return when the viewport is unchanged, and the replace-in-place path all stay as they are. Tests should pin that behaviour. A fresh label is added once, marked, updated and flushed. A label that was already marked and whose viewport is unchanged triggers no flush. An existing marked label is replaced rather than re-added. Eviction clears the flag and detaches only when the predicate holds.